The parking list DAO does not fit greenDAO as it stands. Its column descriptors and its table create and drop helpers use types that are unrelated to the greenDAO library, so the class does not line up with the rest of the persistence layer. Code that sets up or resets the schema cannot hand it the usual greenDAO database. Query code that refers to the primary key column by its lower-camel field name, `parkingId`, does not resolve either. I want this DAO to build and work like the other DAOs, with no change to the table layout or to stored data.

Today the `Properties` holder in `ParkingListBeanDao` declares all 37 column descriptors, ordinals 0 through 36, as `ParkingMarkerManager`, and the `createTable` and `dropTable` helpers take a `JuheContract` as their database argument. The class still extends greenDAO's `AbstractDao<ParkingListBean, String>` and imports `DatabaseStatement` and `DaoConfig` from greenDAO. So the base class, and probably the session and master code around it, expect greenDAO's `Property` and `Database`. The two imported names are unclear in meaning: one sounds like map marker handling and the other like a contract interface. Neither is a column descriptor or a database handle.

That mismatch is the cause. The constructor arguments are already in `Property`'s form: ordinal, Java type, property name, primary-key flag and column name. Only the declared type is wrong. Likewise, `createTable` and `dropTable` only build SQL strings and call `db.execSQL`, which is what greenDAO's `Database` offers. I will import `org.greenrobot.greendao.Property` and `org.greenrobot.greendao.database.Database` in place of the two odd imports. Then I will retype every descriptor and both helper parameters and leave the arguments untouched.

I could instead adapt the callers to the current types, or wrap `ParkingMarkerManager` so it behaves like a property. That keeps a type that has nothing to do with persistence and makes this DAO unlike the others. `ActivityBeanDao` is moving its helpers to greenDAO's `Database` in the same way. For the lower-case `parkingId` reference, I will not rename `ParkingId`, because existing code probably uses the capitalised name. I will add `parkingId` as a second static field pointing at the same `Property` instance. `ActivityBeanDao` gets `activityId` and `EleFenceBeanDao` gets `parkingId` on the same pattern. Because both names hold the same object, identity and equality checks and query building give the same result whichever name is used.

Edge cases are mostly about what must not move. The ordinals and column names have to stay exactly as they are, because the bind and read code indexes cursor columns by position. `ParkingId` must remain the only entry with `true` as its fourth argument, matching the `PARKING_ID TEXT PRIMARY KEY` column that `getKey`, `hasKey` and `updateKeyAfterInsert` read. The existing notes still hold: `Distance` is a float in a REAL column, the boolean columns are stored as 1 or 0, and the `Integer` entries map to nullable columns. `createTable` with `ifNotExists` still leaves an existing table's columns alone, and `dropTable` with `ifExists` false still fails on a missing table. The alias adds an extra static field, so anything that reflects over `Properties` to list columns would see the primary key twice. That probably needs a look.

Other places need checking too. Callers of `createTable` and `dropTable`, most likely a DaoMaster or an open helper, must already pass a greenDAO `Database`. Any leftover uses of `ParkingMarkerManager` or `JuheContract` as column or database types elsewhere should be found and brought into line. Beyond this file, other files are changing at the same time, including `AppPrefs` accessor renames used by `SplashActivity` and `DalviVoApp`, and `SwipLoadMoreActivity` method renames used by `TripListActivity`. Those need to build together with this DAO.

A test should create the table on a fresh database through `createTable(db, false)`, insert a `ParkingListBean` and load it back by key. It should check the nullable `Integer` fields and the booleans survive the round trip. It should also confirm that `Properties.parkingId` and `Properties.ParkingId` are the same instance, and that a query filtering on `parkingId` returns the inserted row.